The text rendering path in RenderText calls the design-system HTML text through its generated Kotlin facade class, handing over colour, font size, line height and letter spacing as raw packed numbers. It also passes the composer and a changed-flags value by hand. That only compiles because the whole file suppresses visibility errors, so it is brittle and hides real mistakes. We want this path to call the public composable the normal way, with typed values.

Right now RenderText reaches into HtmlTextComponentKt.RoktHtmlText as if it were a plain Java static. It converts color.value to Long and takes packedValue from fontSize, textStyle.lineHeight and textStyle.letterSpacing. It appends currentComposer and a 0 changed-mask at the end. To make that compile, the file carries a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which silences visibility checks for everything else in the file too. Any change to the callee's inline-class layout or its compiler-generated parameters would break this call silently or at runtime, and the Compose compiler never treats it as a real composable call.

The design-system module already exposes StyledText. I'll import that and call it directly with Color, TextUnit and the remaining arguments, and let the Compose plugin inject the composer. That removes the need for the currentComposer import, the trailing composer/flags arguments and the suppression annotation with its comment. A local wrapper that unpacks the values would keep the fragile call alive, so I'm not taking that route.

The arguments stay positional, so I still need to confirm that StyledText's parameter order matches what is passed. That covers value, color, fontSize, lineHeight, maxLines, letterSpacing, modifier, fontFamily, fontWeight, the arguments that follow fontWeight, the literal 0, linkSpanStyle and transform. Once the suppression is gone, the file should be rebuilt to catch any other reference that relied on it. A test should check that HTML text still renders with the expected colour, size, line height, letter spacing, max lines and link styling, and that each SpanTransform case still takes effect.